The presenter for the "my activities" list calls `getMineActions`, a name that no longer matches what the service exposes. The calls need to use the service's current naming for the user's enrolled activities, so this screen and the other presenters stay consistent and keep compiling.

MineActionPresenter makes two calls through `RetrofitClient.createService(MineService.class)`. The first load always requests page 1 with 10 items and then resets the index. The load-more call requests `pageIndex + 1` and advances the index only after that page is delivered. Both calls use `getMineActions`. The service methods are being renamed across the project: `getMineComments` becomes `getMyReplies`, and the Celebrity API methods get new names too. Here the method becomes `getEnrolledActivities`, which describes what the list actually holds.

I am only changing the method name at both call sites. The page arguments (1 or `pageIndex + 1`, with 10 per page), the schedulers and the observer handling stay as they are, so paging behaves the same. The MineService interface has to declare the new method, probably with the same parameters and endpoint. I still need to check that no other callers use the old name. A test should confirm that the first load hits page 1 and that load-more asks for `pageIndex + 1` with a page size of 10.